The view binding classes bind every field through a call named `Utils.b(...)`, and that name says nothing about what the call does. A reader has to go look it up to learn that it finds a required view by id and casts it to the given type. The same opaque call appears across many activity binding classes, including the one for MainActivity. Every binding site should name the lookup clearly, so that binding code reads on its own and someone checking a field/id mismatch or a cast failure knows what each line does.

Right now the MainActivity binding constructor takes the source view and assigns each field through `Utils.b(source, R.id.xxx, "field 'name'", Type.class)`. These fields are the pager `mVpCts`, the five tab layouts, and the three badge TextViews. The arguments show what the call does: it looks up an id, gives a field description for error messages, and casts to a class. The name `b` shows none of that. Why it is named that way is unclear. I want the call sites to say "find a required view, as this type." The standard name for that is `findRequiredViewAsType`, so I'll use it here and in every other binding class.

Renaming every call site is the only real choice. Keeping `b` and adding a comment at each site would be noise. Keeping `b` next to a new name would leave two names for one operation. This only works if `Utils` exposes `findRequiredViewAsType` with the same signature and behaviour as `b` today. I still need to check whether `b` is defined in-project or in the library. If it is in-project, I rename it there. Then I grep for any remaining `Utils.b(` callers, since OrderInfoActivity, HomeQueryActivity, FeedBackActivity, EditPlayerInfoActivity, SetUpActivity and others all use it. Any leftover call would stop compiling once `b` is gone.

Arguments, field assignments and order stay the same. That includes the badge comment about the ref_chat_num, ref_order_num and ref_mine_num broadcasts. Behaviour shouldn't change at all. A test should inflate MainActivity and confirm each bound field is non-null and of the expected type, such as `NoScrollViewPager` for `mVpCts`. Ideally it also confirms that a missing required id still fails with a message naming the field.